The device file browser misbehaves under load. The file list behind the grid is changed from the background worker while the grid reads it on the UI thread, which can crash with index errors or show stale items after a refresh or a delete. If a delete throws, the screen never hears about it and waits forever. Every download starts another copy of the Wi-Fi speed updater, so speed refreshes pile up. The worker thread also keeps running after the fragment is gone. All list changes should reach the UI thread, failures should be reported, and the worker should stop with the fragment.

Right now the refresh method clears `fileList`, refills it from the incoming list and clears `pickedList`, all on whatever thread calls it, which is probably the worker. It queues `MAIN_NOTIFY_DATA` after the refill but before clearing `pickedList`. The delete branch also sorts `pickedList` and removes indices from `fileList` on the worker after `eLog.ore_delete` returns 0. Meanwhile the adapter reads `fileList` on the main thread. Between the mutation and the queued notification the adapter can see a list whose size no longer matches what it last reported. That is the classic cause of index-out-of-bounds crashes and inconsistent grids.

My fix is to treat `fileList` and `pickedList` as main-thread-only state. In the refresh path I copy `list` into a local `ArrayList` on the calling thread, because the caller clears its source list later. Then I post a runnable that swaps the contents, clears the picks and immediately runs the `MAIN_NOTIFY_DATA` handling through `dispatchMessage`. I don't queue it as a separate message, so no other main-thread work can slip in between the data change and the notification. In the delete path I copy `pickedList` into `removeList`, sort it and reverse it on the worker. Then I post the removals together with `myGridAdapter.notifyDataSetChanged()`. The descending order still matters, so removing one index doesn't shift the ones after it. The `intValue()` call still matters too, because it picks `remove(int)`. An alternative would be to add locking around `fileList`. But the adapter's own reads can't take that lock, so posting to the main thread is the only way to get a consistent view.

The exception branch of the delete currently only logs. Nothing sets `deleteFlag` or notifies the UI, so whatever waits on the delete result is probably stuck. I set `deleteFlag = -1` and send `MAIN_NOTIFY_ADAPTER` so that the failure reaches the same handling as other failures. That handler's treatment of -1 still needs a look to confirm it shows an error.

For the speed loop, `UPDATE_WIFISPEED` reposts itself every 3000 ms, and each download kicks off another `sendEmptyMessage`. Without clearing first, every download adds another parallel loop, and each loop updates `lastDataSizeLog`, which corrupts the deltas. I call `removeMessages(UPDATE_WIFISPEED)` before starting, so only one loop runs, and I update the comment to say so. Separately, `wThread` is never stopped, so I add `onDestroy` calling `quitSafely()`. That lets already-queued work drain rather than dropping it. I use `onDestroy` rather than `onDestroyView` because the thread probably outlives the view across back-stack transitions.

Tests should pin down several things. After a refresh from a background thread, the adapter count should equal the new list size and the picks should be empty. Deleting picked indices such as 1 and 3 should remove exactly those items. An exception thrown from `ore_delete` should end with `deleteFlag` at -1 and an adapter notification. Two downloads in a row should leave exactly one pending `UPDATE_WIFISPEED` message. Destroying the fragment should leave `wThread` no longer alive.